The Bluetooth and Wi-Fi setup fragments each hide or show their progress dialog through a different helper name. These helpers are being brought onto one base-fragment progress API. The cellular Bluetooth fragment must close its progress dialog on timeout, API failure and exception through that same API, so that the alert shows with nothing left behind it.

In CellularBluetoothFragment, the timeout runnable, onApiFailure and onException each call hideProgressDialog() and then show the "TimeoutAlertTag" alert with the timeout strings. The sibling fragments use several names for this same job: hideProgress, hideLoading, showMessage and showLoading. The shared progress handling is being unified on dismissProgressDialog() and a three-argument showProgressDialog. Once that happens, the old hide call here probably no longer matches what BaseFragment2 offers. This file only hides and never shows, so the fix is to switch those three call sites to dismissProgressDialog(). The alert arguments, the tag and the order of the calls stay exactly as they are.

I could keep a hideProgressDialog alias in the base class. That would leave two names for one action, which is the inconsistency I am removing. PanelListFragment, WifiListFragment, WifiPasswordFragment and WifiAddFragment change the same way. A test should check that, on each of the three failure paths, the progress dialog is dismissed before the timeout alert appears.